The view model emits its one-off navigation and error events through a call named `m` on `eventChannel`. The name is unclear, so a reader cannot tell that these lines deliver events to the UI. These emissions should use the channel's standard send operation, and the observed events must stay the same: `UnauthenticatedAccount`, `ActionInfo`, `AncvErrorCode` and the `CoordinatesDto` navigation, each under the same conditions as today.

Today every emission in this view model goes through `eventChannel.m(...)`. That covers the unauthenticated branch that builds a `GenericFailure` and emits `UnauthenticatedAccount`, the balance path that emits `ActionInfo` when the balance is not above 0.0, the `Failure` branch of `fetchOrderAccount` that emits `AncvErrorCode`, and the success path that emits `CoordinatesDto(getGuestPaymentMethod())`. `m` is an unclear name. It is probably a thin wrapper or extension around sending on the channel. I replace each call with `send`, which is the normal suspending operation on a Channel. `fetchOrderAccount` is already `suspend`, so that call site works as is.

The callers of the two helpers still need a check: `send` suspends, so those helpers must be `suspend` or run in a coroutine. If `m` is a trySend-style wrapper, switching to `send` changes buffering, because a full channel would now suspend instead of dropping the event. I need to look at the channel's capacity. Once nothing else calls `m`, I remove it. Tests should assert that each branch emits exactly its event, and that a failed balance check emits only `ActionInfo` and no `CoordinatesDto`.